When a user opens the Groups screen from the menu and has no groups yet, the empty state isn't covered by any test. The screen should show a visible message saying there are no groups, so the user isn't left looking at a blank page.

In GroupsTest, the existing tests start by signing up through Screens.signUpBehindTheGates and then create, rename, share and delete a group. Nothing checks what GroupsActivity shows before any group exists. I want a test that opens the menu, taps the groups entry, finds the view with id no_groups_text and asserts two things. Screens.onScreen must report it as visible, and its text must equal the groups_no_groups_text string resource. Reading the expected text through groups.getString keeps the test independent of the wording and the locale.

The test deliberately skips signing up, so it also covers the screen as reached without an account. That layout id and string probably need adding or confirming in the resources. Checking onScreen, not just non-null, matters because a view that exists but is hidden or has no height would still leave the user with a blank page. The annotations test makes the same point when it checks isShown and height.